Our generated GraphQL client projection classes force-cast `getRoot()` to the concrete projection root every time they create a nested child. Examples are `(GetErrorsForProjectionRoot) getRoot()` and `(DeltaFileProjectionRoot) getRoot()`, sometimes written with the fully qualified package name. These casts add clutter across many classes. They also move a type mismatch from compile time to a runtime failure. I want child projections to receive the root without any cast, with the type checked by the compiler. Query building and selection behaviour must stay the same for every projection family, such as GetErrorsFor, DeltaFile, LastCreated, Ingress and the others.

Each child accessor in these projection classes follows the same pattern. Examples are `stage()`, `actions()`, `sourceInfo()`, `protocolStack()`, `domains()`, `enrichment()` and `formattedData()` on the originator projection, and `metadata()`, `content()`, `contentReference()` and `state()` on the nested ones. The accessor creates a new child with `this` as the parent and the root cast to the family's concrete root type. It stores the child in `getFields()` under the field name, overwriting any earlier entry, and returns it. The cast is the only part I find questionable. In the originator class it is even written as a fully qualified `org.evratix.core.domain.generated.client.GetErrorsForProjectionRoot`, which makes the lines long and hard to scan.

The cast should be unnecessary. These classes extend `BaseSubProjectionNode` with type parameters, and `getRoot()` is probably typed by the root parameter already, so the value passed to the child constructor has the right static type. Before I drop the casts, I need to confirm two things. First, the base class's `getRoot()` really returns the generic root type and not `Object` or a raw base type. Second, each child constructor's second parameter matches that type. If either check fails, removing the cast breaks the build. In that case the correct fix is to tighten the generics, not to keep the casts. Without the casts, the compiler verifies that the root and the child agree. Today a wrong pairing would compile and only fail with a ClassCastException when someone builds that query.

I could keep the casts and shorten them with imports, or suppress the warnings. That would still leave a runtime check the type system can already do, and it would still hard-code the root class into every accessor. Passing `getRoot()` straight through also makes the accessors identical in shape across families. That suits code produced from one template.

The same pattern appears in other families. GetErrorsFor has sub-projections under source info, actions, protocol stack, formatted data and protocol-stack content. DeltaFile, LastCreated, LastWithFilename, Ingress and LastErrored have their own `metadata()` and `state()` accessors. All of them should change together so the style stays consistent. If these classes come from a generator template, the template must change too, or the casts return on the next regeneration. That still needs a look. Any hand-written subclass or caller that relies on the cast expression should be checked as well, though I expect none.

Behaviour must not move. Each accessor still creates a fresh child, puts it under the same key and returns it. Repeated calls still replace the earlier child, as the comments describe. A test should build a nested selection through several levels, for example originator, then protocol stack, then content, then metadata. It should assert that the serialized query text is unchanged and that each child's `getRoot()` is the same root instance the chain started from. A second check should confirm that calling an accessor twice still drops the subfields chosen on the first child. The whole generated client must also compile cleanly.